Tapping the bookmark icon on a channel row crashes the app when the channel has no current_user_actions, or when its bookmarked value is null. Instead, such a channel should be treated as not bookmarked, so that tapping the icon bookmarks it rather than crashing.

In onClickBookmark, ChannelItemClickListener reads item.current_user_actions?.bookmarked and force-unwraps the result with !!. The doc comment even says it throws when either value is null. That throw is the crash. Whichever value is read gets passed to detailViewModel.setBookMarkChannelSubscribe, and on success the local flag is flipped and the row redrawn. My fix is to compare against true. A null then reads as false, which is the same thing as "not bookmarked", so the call asks for a bookmark. I'm choosing this over an early return because a silent return would leave the tap doing nothing. I also need to update the doc comment so it describes the new behaviour.

There's one edge case. When current_user_actions itself is null, the success callback's safe-call assignment does nothing, so the local state stays unset even after the request succeeds. Tests should check three things. A null current_user_actions and a null bookmarked both call setBookMarkChannelSubscribe with false and don't throw. Existing true and false values keep behaving as they do now.